CurrencyInfoDialogFragment's members injector sets nothing, so after injection the fragment's viewModel field is never filled and the dialog has no CurrencyInfoViewModel to work with. Dagger injection should supply the fragment's CurrencyInfoViewModel. Several other fragments (live tab, diamond dialog, claim code, shoutouts and others) have the same gap.

Right now CurrencyInfoDialogFragment_MembersInjector implements MembersInjector<CurrencyInfoDialogFragment>, but its Javadoc says it declares no members of its own, and it has no constructor, no provider and no injectMembers body. Whatever component injects this fragment therefore sets no fields, and the fragment's viewModel stays null. I want the injector to hold a Provider<CurrencyInfoViewModel> and set instance.viewModel from it. That means importing javax.inject.Provider and updating the Javadoc. I'll follow the usual Dagger shape: a constructor, a static create factory, injectMembers delegating to a static injectViewModel, and a direct assignment to the field. The field itself probably needs to be non-private and marked @Inject on the fragment.

Some sibling injectors put the @ViewModel qualifier from com.selvetor.di.viewmodel on injectViewModel. The currency one, like diamond dialog and claim code, goes without it, so no qualifier import is needed. The fragment-side field and the component or module that calls create still need a look to confirm they match. A test should check that injectMembers assigns the instance the provider returns and calls get once per injection.